In the contact list, a row that was shown as pending and then gets recycled for a non-pending contact can keep the wrong icon on its call button. The call button should always show its normal call icon whenever the row is not in the pending state. Otherwise users see a misleading action icon on ordinary contacts as they scroll the list.

ContactActionHolder is a recycled holder in which `isPending` can change between binds. The pending branch of the bind logic probably swaps the image on `callButton`. It is not clear where that swap happens, and the cause needs confirming in that branch. The non-pending `else` branch only adjusts visibility for `hideActions` and `disableCall` and never puts the original image back. Once a holder has rendered a pending contact, the altered drawable therefore sticks when it is reused for a normal contact.

My fix is to capture the button's drawable at construction time, straight after `findViewById` for `holder_contact_action_call`, and store it in a `defaultCallIcon` field. At the top of the non-pending branch I reapply it with `setImageDrawable`. I prefer this to hardcoding a resource id, because the default then stays whatever the layout declares. I reset the icon before the `hideActions` check, so a button that is hidden or disabled also returns to a clean state. The same holder reused for the same contact is unaffected. A test should bind a pending contact, then rebind the same holder as non-pending, and assert that the call button's drawable is the original one.